The query helpers for stored sale documents are written against a Realm type and method names that are unclear. The type is `w`, and the calls are single letters like `D0`, `n`, `I`, `g`, `u` and `w`. That makes the pending, rejected, unsent and draft checks hard to read and review. It also blocks building or testing them against the public Realm API that the rest of the app is moving to. I want these helpers to use the ordinary Realm API, with exactly the same filtering behaviour, so they compile alongside the other converted classes and can be covered by a unit test.

Every helper in ProcessSaleDocumentQueries takes a `w realm` and builds a RealmQuery on ProcessSaleDocument through `realm.D0(...)`. It then chains single-letter calls. countPendingDocuments calls `n("stateId", x)` for 2, 0, 3 and -1, puts `I()` between each pair, and returns `g()`. hasRejectedDocuments and hasDraftDocuments filter one state and compare `w()` to null. hasUnsentDocuments uses states 4 and -1 and checks `u().isEmpty()`. findMaxDocumentNumber combines `p("typeDocument", ...)` with `H("stateId", 1)` and loads `u()` into a list.

The problem is the names, not the logic. The same letters appear in other classes that are being converted. In the scanner activity, `D0` becomes `where`, `I()` becomes `or()`, `p` becomes `equalTo` on a string, and `c()` becomes `beginGroup()`. The sync worker makes a similar kind of change with `Realm.y0`, which becomes `Realm.getInstance`. From how each call is used here, `n` and `p` are equality filters (int and string), `H` is a not-equal filter, `I` is or, `g` is count, `u` is findAll and `w` is findFirst. I'll map each one to its public Realm name one-to-one. That keeps the query shape and every return expression identical.

I could leave the letters and add a thin wrapper, or add comments explaining them. Neither helps, because callers and tests are moving to `io.realm.Realm`. A wrapper would be an extra layer that only keeps the unclear names alive. A straight rename of the parameter type to Realm, plus the method mapping, is the smallest change that lets this class compile next to the converted code.

The semantics need care in a few places. The or-chains in countPendingDocuments and hasUnsentDocuments contain only equality conditions on one field, so they need no beginGroup/endGroup. In findMaxDocumentNumber the two filters have no or between them, so they stay implicitly ANDed: matching typeDocument and stateId not equal to 1. The pending count deliberately includes -1, so rejected documents count as pending. I'll keep that rather than change it quietly. hasUnsentDocuments still materialises findAll and checks isEmpty. It would be tempting to switch that to findFirst, but I'll leave it as it is, since the goal is the same behaviour. The rest of findMaxDocumentNumber walks the result list, and it still needs a check for any leftover calls of the same kind.

Beyond this file, every caller that passes a realm into these helpers now has to pass a Realm. The worker and the scanner activity are already being converted. Other call sites probably need the same treatment and should be checked so the build is consistent.

A Robolectric test with a uniquely named configuration should pin the behaviour down. It should store documents in states 2, 0, 3, 1 and 4, then assert that the pending count is 3 and that no rejected documents exist. Next it should add one at -1 and re-store hash 1 in state 1. Because copyToRealmOrUpdate replaces by hash, the count stays 3 (0, 3 and -1), and the rejected and unsent checks become true. That covers the or-chains, count, findFirst and findAll, and shows that the primary key prevents duplicates.